The web service task base class extends a raw AsyncTask. Its doInBackground takes Object[] and casts the array to JSONObject[], which only works if the runtime array really is a JSONObject[], and it needs a rawtypes suppression. Callers and subclasses should get compile-time typing of JSON parameters and results.

Today ServiceTask extends the raw AsyncTask under @SuppressWarnings("rawtypes"), and doInBackground(Object[]) returns Object after casting the whole array to JSONObject[]. A comment already warns that the cast fails unless the runtime array is a JSONObject[]. The raw parent erases the element type, so nothing stops a caller from passing the wrong arguments. The subclasses UserRequest, PlanRequest and DeviceRegistrationRequest each copy the same cast in their own overrides.

I plan to parameterize the parent as AsyncTask<JSONObject, Void, JSONObject>, because request already takes JSONObject[] and probably returns a JSONObject. That lets the suppression and the cast go away. The override becomes doInBackground(JSONObject...) returning JSONObject. The three subclasses must switch to the same signature, or they will no longer override it. Their onPostExecute methods and the callers of execute probably need a look too, since a raw Object result may have been assumed there. A test should check that execute with JSON arguments reaches request and hands its JSONObject back.